The did-you-know page is modelled by several unrelated types across the app, such as Mode, ExportViewModel, DidYouKnowItem, PromoMode and LanguageMode. Because of this, code that opens or reads a page disagrees about its type. I want one shared model of these pages, used by every caller, so navigation, import codes and screens all agree.

In ImportTimetableCoroutine, invokeSuspend rethrows any failure in the resume value. It then reads ModeNavigator.defaultMode into a local typed as app.modes.Mode and calls ModeNavigator.openMode with the timetable text and the activity. The local is never used. Its type still has to match the field, though, and ModeNavigator.defaultMode is being retyped to the shared did-you-know page enum. That enum has a key field, a DEFAULT constant, and a companion find.

Because of this, the local and the import in this file have to follow the new type. Removing the unused read is tempting, but I keep it because the parallel ImportTimetableJob keeps the same read. The behaviour comes down to openMode. It falls back to the default page's key when the name is null or unknown, and it returns without navigating if that key is also unknown. It then uses key for the route and for the analytics event. A test should pin that openMode with null or an unknown name navigates to the default page. It should also pin that a known key routes to that page and logs did_you_know_showed__ followed by that key.